The scan panel's click handler sends three of its four buttons (toggle scan camera, undo, depth range setting) through static ScanPanelFragment helpers whose names are unclear, like dispatchScanPanelLeftClick6. The buttons should call readable handlers on the fragment itself, so the routing is clear and easy to maintain.

ScanPanelClickHandler switches on index. Case 0 goes to dispatchScanPanelLeftClick6, case 2 goes to onViewClick, and every other index goes to dispatchScanPanelRightClick18. Each of these is a static ScanPanelFragment method that takes the fragment and the view. None of the names says which button it serves, so I can't tell what case 0 or the default actually does without tracing into the fragment. I'm replacing them with instance calls on this.fragment: onToggleScanCameraClick, onUndoClick and onDepthRangeSettingClick. The fragment has to expose these as callable from Java, probably not private, and the old static relays can probably go once nothing calls them. Other dispatchers are being moved to named members in the same way, onRedoClick for example, so this follows the same pattern.

Case 1 keeps calling openWifiSettings, because that name already says what it does. The default branch still catches every index other than 0 to 2, so an index out of range still lands on the depth range handler. A test should pin each index to its handler: 0 toggles the camera, 1 opens Wi-Fi settings, 2 undoes, and 3 opens the depth range setting.